The audio game screen (AudioGameSample1) still refers to the old class names UserDatabase, model.Question and graphics.DrawableUtils, and to the startup flag isCrashHandlerInstalled. Its sibling screens already use the project's consolidated names. It should be brought in line with them so the module builds consistently and the startup check reads for what it does.

Right now onCreate installs the crash handler through ResourceHelper. It then checks ResourceHelper.isCrashHandlerInstalled against 0 and, if it is 0, redirects to the splash screen and finishes. Otherwise it gets UserDatabase.getInstance and logs "sound_champ_page". The screens around it are moving to AppDatabase, app.model.Question, app.ui.DrawableUtils, and a guard named ResourceHelper.activityStartGuard, as HomeLoginActivity now does. This file has to follow those renames, or it will reference types and a field that probably no longer exist. The old field name was misleading anyway: the flag decides whether the activity may start, not whether a handler is installed.

I'm keeping the logic as it is. The comparison stays == 0, the redirect-and-finish path stays, and logEvent("sound_champ_page") stays on the instance. Only imports and names change. The logging.LogUtils import already matches what AudioSpeechGame uses now. I still need to check that AppDatabase keeps an instance logEvent and that every other reference to isCrashHandlerInstalled in the project is renamed. A test should confirm a cold launch still redirects to splash, and a normal start still logs the page event.